The Glide configuration class does not use Glide's public module API. It implements an oddly named interface and assigns an unclearly named builder field directly. It should be a proper Glide module that still asks Glide to decode images as ARGB_8888 rather than RGB_565, so image quality is unchanged.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method a takes an f_2 builder and writes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 into the field builder.g. Those names are unclear and are not the API the rest of the project works against. The new components test, for example, imports com.bumptech.glide.Glide and DecodeFormat by their real names. So I am switching to GlideModule. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) in place of poking a field. I keep the comment explaining that ARGB_8888 costs four bytes per pixel, twice RGB_565. The interface also requires registerComponents(Context, Glide), and I leave it empty because nothing custom is registered today.

Glide discovers modules through the manifest, so the existing meta-data entry probably still points at this class name, but that needs a check. A test should build a GlideBuilder, pass it to applyOptions, and confirm the decode format ends up as PREFER_ARGB_8888. It should also confirm that registerComponents runs without side effects.